When the app is offline, the time sheet shows the wrong totals. A project row in month or year view sums every stopped time of that project, not just the times of the period on screen. The project headers in the day view have the same problem. Tapping a project in month or year view also lists days from outside the period. The time sheet should show only the shown period's time and cost, both offline and online, so users can trust the figures.

Right now the report minutes are built only when the mode is MONTH or YEAR. The loop walks over stimes, zeroes each Project's minutes the first time it sees it, and then adds period/60. Offline, though, ProjectArrayAdapter ignores those minutes and sums project.getTimesByStatus(STOPPED) instead, and that covers every period. The project tap handler groups suite.times into days. Offline the suite holds all times, so a drill-down pulls in days from other months. My plan is to compute the report minutes for every mode, since the day list's project headers read the same minutes. I will keep the stimes handed to setDataOnAdapters as shownTimes. I will also add a PERIOD_TYPE to the adapter that always uses report minutes, offline too. A new type leaves the other places that use MAIN_TYPE alone, so the offline whole-project totals there still work as before. When offline, the tap handler will group shownTimes. Online it keeps using suite.times, which probably already holds only the period. I still need to check which adapter construction sites should switch to PERIOD_TYPE.

The test should pin down the exact row text, including the non-breaking space before the euro sign. In day view the first row should read "1h 30m / 60.00 €". In month view the Logo row should read "Firma Logo 2h 0m / 120.00 €". Tapping that row should list exactly one day, and back navigation should still return to the project list.